The reader base activity talks to the event bus through single-letter calls (`EventBus.a().a(this)`, `.c(this)`, `.d(event)`) that don't match the greenrobot EventBus API the rest of the module uses. Readers' registration, unregistration and event posting, including play-track reports and the annotation-cleared event, need to go through the standard `EventBus.getDefault()` register/unregister/post API.

Right now `PepBookBaseActivity` gets the bus through `EventBus.a()`. It registers with `.a(this)` in `onCreate`, unregisters with `.c(this)` on teardown, and posts with `.d(...)`. That covers the `playTrackInfo` built in `reportPlayTrack` and the `new AnnotEvent(null)` sent after the selected annotation is cleared. I can't tell what these single-letter methods are, and the new player and tests in the module use `org.greenrobot.eventbus.EventBus` with `getDefault()`, `register`, `unregister` and `post`. `PRViewManager` has the same mix of `getDefault()` with `.c(this)`. So the activity probably isn't on the same bus as the code that now posts `AnnotEvent` and listens for reports. I'll map each call one for one: `a()` becomes `getDefault()`, `a` becomes `register`, `c` becomes `unregister`, `d` becomes `post`. I won't add a wrapper around these, since the rest of the module calls the library directly.

Order matters. Registration stays at the start of `onCreate`. Unregistration stays right after `reportPlayTrack()`, so that report is still posted while the activity is subscribed. greenrobot's `register` throws if the class has no `@Subscribe` methods, so I still need to check that subclasses or this class declare subscribers. The imports also need a look. A test should open the activity, check that it receives a posted event, and check that destroying it posts the play-track info and then unregisters.